The sticker classes are hard to read and to extend because their parameters have meaningless names like n, n2 and n3. Anyone subclassing StickerView or overriding getMainView has to trace the superclass constructors to find out which int is the width, which is the height, which is the position and which is a style attribute. The parameters in StickerTextView, StickerView and the anonymous StickerView in HomePageActivity should have names that say what they hold. Behaviour must not change.

Today StickerView's five-argument constructor stores n3 in Position, n in Width and n2 in Height, then calls getMainView(this.Position). The three-argument constructor treats its int as the position. The four-argument one passes n to the FrameLayout super constructor, which makes it defStyleAttr, and stores n2 as the position. StickerTextView just forwards all of these. Its getMainView and initializeView take an int n that is really that position, and it shows up in the "Position animation" log. None of this is clear from the signatures, and the javadoc has to say "n == 1" to explain the branching.

I'll rename the parameters to match what the superclass does with them: width, height, activity and position for the five-argument constructor, position for the three-argument one, and defStyleAttr then position for the four-argument one. getMainView and initializeView get position. I'll also reword the doc comment so it talks about position 1, 10 and 11. The order of parameters stays the same, so callers keep working.

Every override of getMainView should use the same name, so the anonymous subclass in HomePageActivity gets position too. The redundant nested ifs in initializeView are left alone, because this change is only about naming. The ordering issue also stays as it is: the constructor calls getMainView before the subclass fields are set, and that is what the existing comments describe. No new test is needed. The build compiling and sticker creation behaving exactly as before is enough to show nothing changed.